The ad tests each carry their own copy of the game's start-up sequence (analytics, the Unity activity, ads initialization, the player) and their own looper-idling helper. The copies have drifted: some initialize ads with the application and others with the resumed activity, and only one resets the ad singleton. The tests should all start the way the game does, from one shared definition, so that a change to start-up reaches every ad test.

In AdNetworksTest, setUp repeats the start by hand. It initializes AnalyticsTracker, builds a UnityPlayerActivity, calls AdsManager.initialize with that activity (since Unity Ads shows in it), sets the player and clears UnityPlayer.messages. sendEvent then idles the main looper for 5000 ms through shadowOf directly. The other suites do the same with small differences. AdsManagerTest and FacebookAdapterFactoryTest pass the application to initialize, HouseAdsTest alone clears AdManager's "instance" field by reflection, and MoPubAdapterFactoryTest borrows its start from FacebookAdapterFactoryTest. A test's outcome can therefore depend on which suite set it up.

I'm turning AdsManagerTest's setUp into a static start() that returns the UnityPlayer. It resets the AdManager singleton, because each Robolectric test has a new application, and it initializes ads from the resumed activity as the game does. It also clears the recorded messages. idle becomes package-visible there too. AdsManagerTest is the natural home: it is the suite about AdsManager, and the start it sets up is the one the game uses. Keeping start in FacebookAdapterFactoryTest would make unrelated suites depend on a Facebook test.

Here setUp becomes a single call to AdsManagerTest.start(), and sendEvent calls AdsManagerTest.idle(5000). The imports for Looper, Duration, JSONObject, Robolectric, RuntimeEnvironment and UnityPlayerActivity are then unused and can go. The same cleanup goes into the Facebook, MoPub and house-ads suites. The existing per-network event assertions still have to pass once start uses the activity, which shows the shared start serves every network.